Layout blocks in the daily affirmation screen place each child with a wrapping `add(view) { ... }` call. The layout DSL now offers a receiver-style form where a view states its own constraints, and that form should be used instead. Placement, margins and ordering must stay exactly the same in both the share-image layout and the on-screen layout.

In `DailyAffirmationScreen`, two layout blocks build the screen. One is the share-image layout, which adds a background bitmap and then positions brand, caption and affirmationText. The other is `realView`, which positions close, caption, affirmationText and shareButton. Every child goes in through `add(view) { ... }`, and the lambda sets top, right, bottom or hmargin. Some of these are relative (`top +=` with ClearTheme margins), some are fractions of height or ymax, and some use `this@layoutView` for statusBarBottom, xmax and ymax offsets. The layout DSL now has an extension `view.at { ... }`, probably defined elsewhere in this change, and I want call sites to read subject-first and consistently.

The swap is mechanical. Each `add(x) { body }` becomes `x.at { body }` with the body unchanged. That is safe only if `at` also appends the view in call order and gives the same receiver. The relative `top +=` constraints depend on the previous sibling, and the `this@layoutView` labels must still resolve. I still need to check that `at` is a member extension inside the layout builder scope, not a global function. `addBackground` has its own call and stays. A test or screenshot comparison should confirm the caption sits at 12% of height, the affirmation stacks below it by largeMargin, and the share button clears the navigation bar by smallMargin.